The registration screen's layout field is named gradleLL, a misspelling of "grade" that also shows up in the select popup window and in the register screen's grade id. The name should read as grade, matching gradeTV elsewhere, so the code is easier to read and search.

The view binding for the register screen assigns target.gradleLL from R.id.gradle_ll, and it nulls the same field when unbinding. The activity declares the field as gradleLL, so once I rename it to gradeLL there, the binding has to follow. Otherwise it refers to a field that no longer exists and the build breaks. The field name in the binding's error message string also needs to change, so that a missing-view error names the real field.

I keep the resource id gradle_ll as it is. Renaming it would mean touching the layout XML and the @BindView annotation, which widens the change. It is probably a separate cleanup. The binding file is generated, so if annotation processing regenerates it, the result should match this rename. I still need to check that nothing else references gradleLL. As a check, the project should compile, and the register screen's grade row should still show and hide correctly when switching between student and teacher.